The activities cast every findViewById result explicitly, for example (Button) or (TextView), and the IDE flags each of these as a redundant cast. With current SDKs findViewById is generic, so the casts only add noise and warnings. The goal is to clean up the view lookups in the quiz, menu and highscore screens and tidy up newHighscore a little. Behavior must not change: the same views get bound, and highscores are still saved under the same name text.

The quiz screen's onCreate binds its four answer buttons, the score, counter and timer text views, and the TextSwitcher. Each one goes through a cast to a concrete type. The app is probably compiled against an SDK where findViewById returns a generic T extends View. If so, the target field's type already fixes the return type, and the casts are redundant. I am dropping them in place rather than adding a helper or switching to view binding. That keeps the change mechanical and low-risk. The menu and highscore activities follow the same pattern (AdView, buttons, the EditText, the ten score text views), so I clean them up at the same time to keep the warnings from coming back piecemeal.

In newHighscore, the local name variable is used only once. I inline MenuActivity.playerName into the call. The "" + concatenation has to stay, because the comment explains it. When no name is set, it deliberately passes the string "null" instead of a null reference to addScore. Plain inlining keeps that exact behavior. One edge case to watch: an id whose layout view type doesn't match the field would now fail at runtime with a ClassCastException, just as the explicit cast did. There's nothing new to test beyond checking that the screens still inflate and that a score saved with no player name still stores "null".